Image-picking screens start the photo picker and the crop step with hard-coded request codes: hex in some places (0xe9, 0x6f), decimal in others (233, 111). Each onActivityResult has to repeat the same literal. This is hard to read, and a mismatch would silently drop the result. I want every screen that launches the picker or the cropper to launch and match it through one shared, named code. The behaviour should not change: the same picks and crops are still handled and uploaded.

In this report screen, the select-picture button asks for both storage permissions and then starts the picker with 0xe9. onActivityResult checks 0xe9 (with non-null data) to compress and upload the first selected photo, and checks 0x6f for the path that comes back in the "clip" extra. 0xe9 is 233 and 0x6f is 111, the same decimal literals other screens use for the picker and the crop step. Nothing ties the launch to its check except that they repeat the same number, and the comment above the button only tells readers to keep them in sync.

I'll use the picker library's PhotoPicker.REQUEST_CODE in both places here, and ClipActivity.CLIP_REQUEST_CODE for the clip branch. I'll do the same in the other screens that use 233 and 111: the profile edit screens, the life-record and contribute publishers, and the chat picker launch. This is better than a local constant per activity because the picker's own code and the crop code are then defined once. I need to confirm that PhotoPicker.REQUEST_CODE really is 233 and that CLIP_REQUEST_CODE is 111. If either differs, screens that still compare against a leftover literal would break. ChatActivity also accepts 666 alongside the picker code, and I'm leaving that as it is.

I should also find whoever launches the clip step that returns to this screen with 0x6f, since this file only receives it. That caller must pass the same constant. A test should confirm that choosing a photo still reaches uploadPic and that a clip result is still handled. A compile-time or unit check should also confirm that the constants equal the old values.